The UI tests press buttons with performClick, which fires a view's listener even when the control is hidden, has no size, carries no label, or is covered by another view. Tests then pass for controls no person could actually reach. Taps in these tests should behave like a real touch, so that unusable controls cause a failure.

Right now FlashTest toggles the torch by calling performClick on flash.image() twice. It then asserts the torch mode for camera "0" and the drawable shown. performClick skips every check a real touch would go through. The other suites have the same weakness. A shared tap helper in the component package scrolls the view into view, idles the looper, and asserts that the view is shown, has a size, and carries a word, either its own or from a sibling label. It then sends a down and up pair of touch events at the view's centre through the window, so any view lying on top receives the touch instead.

For FlashTest, the fix is to import that helper and replace both performClick calls with tap(flash.image()). A plain icon with no text might fail the word check unless a sibling label or its art carries one. I probably need to confirm that before I rely on the existing torch and drawable assertions.